The dialer screen's code has awkward constructs that static analysis flags and that read badly. One is an empty if-branch followed by an else that holds the real logic for skipping short numbers. Another calls a static sleep through the current thread. Clean these up without changing what the screen does.

In DialActivity, the loop over numbers checks `_Number.length() > 3` and leaves that branch empty. The work sits in the else: it sends message 7 to mHandler, increments i and continues. That inverted shape hides the intent, which the comment states: numbers of three characters or fewer are left out. Flipping it to `_Number.length() <= 3` with the same body is exactly equivalent, since `<= 3` is the precise negation of `> 3`. A length of exactly 3 is the case to pin down: it must still be skipped, and a length of 4 must not be. In the version/rolltxt section, `Thread.currentThread().sleep(1000)` calls a static method through an instance. It always sleeps the calling thread regardless, so `Thread.sleep(1000)` has the same behavior and drops the misleading receiver.

The same kind of lint cleanup is going into sibling classes: Toast duration constants, primitive `long` parsing, Context.WINDOW_SERVICE, negation instead of ternaries, and stray semicolons. None of these alters behavior. A test only needs to confirm that short numbers still trigger message 7 and are skipped.